ObjectMessageProvider still builds on config.ProviderConfig and converter.Converter. Those do not match the fastjson library the project uses, so the provider sits outside the real JSON setup. It should use fastjson's own filter and config types while keeping its behaviour.

Right now ObjectMessageProvider imports config.ProviderConfig and converter.Converter. It keeps a deprecated protected field `converters` typed as Converter[]. The constructor looks up the UTF-8 charset, sets `converters` to an empty array so it is never null, and creates a ProviderConfig it then throws away. It is unclear what those two types actually are. The provider is meant to sit on fastjson, and the matching types there are com.alibaba.fastjson.serializer.SerializeFilter and com.alibaba.fastjson.support.config.FastJsonConfig.

I'll change the field to SerializeFilter[] and keep it deprecated and protected. I'll start it as an empty SerializeFilter array so the never-null promise holds, and construct a FastJsonConfig in place of ProviderConfig. Anything that reads or assigns `converters` as Converter[] will break at compile time, so that still needs a look across the project. Related call sites are moving the same way: okhttp3 imports, fastjson's ParameterizedTypeImpl, Dispatchers.Main. A test should check that a new provider compiles and has a non-null, empty `converters` array.